The Android client hardcodes its backend URLs, and they disagree across call sites: RPC, edge-function and table calls use several different hosts. All requests should go to the one configured Supabase base URL, so that switching environments or hosts is a single setting.

markMessageDelivered posts to vault_mark_message_delivered_v2 under a literal host. That host differs from the one in the heartbeat, the conversation-pref and credits calls, CallConfig.refresh, the notify-call edge function callers other than notifyGroupCall, and the admin wrapper's BASE constant. Any environment change means hunting down every literal, and it is easy to miss one. This is probably why the hosts have already drifted apart. I will build each URL from VaultConfig.supabaseURL and keep the paths unchanged (/rest/v1/rpc/... and /functions/v1/...).

I keep string interpolation at each site rather than adding a new request helper. That way the payloads, authedHeaders and response handling stay untouched. In the admin file BASE can no longer be a const, because it is not a compile-time constant. I need to check that supabaseURL has no trailing slash, or every path would get a double slash. A test should assert the built URL for this RPC against a configured base.